EllaTixActivity does not match the conventions the neighbouring activities are moving to. It reads the logged-in user through a Java-style getter on Global instead of the Kotlin property the other screens now use. Its showTotal flag is not exposed as a plain field to Java callers, and the insets and adapter setup are written differently from the rest. The screen should behave exactly as it does today: it closes without a date extra or a logged-in user, and it loads the day's records.

Today deleteEllaTixItem and onCreate both call Global.getSimpleUser(). onCreate checks that the result is non-null together with the "date" extra, then reads name from it. Otherwise it finishes and returns, which keeps the lateinit searchDate and name from being read while unset. WaitDrawActivity already reads Global.simpleUser, so I am switching every call here to that property. Probably the getter form should stop being used anywhere, but I still need to check other callers before treating it as gone. The null check and the finish path stay exactly as they are. Only the access form changes.

showTotal is a public var with a generated getter and setter. Other activities are annotating fields with @JvmField so Java code can reach them directly, and I am doing the same here. I need to look at any Java caller that uses getShowTotal or setShowTotal, because those accessors would no longer exist.

For the insets listener, I am giving findViewById an explicit View type and asserting non-null. If ellatixBar is missing from the layout, the failure then happens right at that call instead of inside ViewCompat. RecordAdapter is built with positional arguments (items, this) instead of named ones. That is only correct if its constructor takes records first and the listener second, so I will confirm that order. The adapter must still be assigned before loadDayItems, which notifies it. A test should confirm three things: the screen finishes when the date extra or the user is missing; name comes from simpleUser when both are present; and showTotal is readable and writable as a field.